The plan-fertilizer DAO implementation in the local Room layer does not compile against the project's actual dependencies. It refers to helper, statement, connection, unit and class-reference types through package names such as collections, core, reflect, roomutil and sqlite that do not match the Room, androidx.sqlite and Kotlin runtime libraries the app builds with. The file should use the real library types so that the DAO builds and works with the rest of the database layer. Its queries, binding and row mapping must behave exactly as they do today.

Right now PlanFertilizerDao_Impl does the usual DAO work. insertOrReplacePlanFertilizers passes the whole list to one insert adapter inside a blocking write. deleteAll prepares and steps "DELETE FROM plan_fertilizer". getAllPlanFertilizers and the planId lookup prepare a SELECT, find each column by name and map the rows. Every call goes through a helper named DatabaseHelper.performBlocking. The file uses DatabaseStatement for statements, StatementHelper.getColumnIndexOrThrow for column lookup, UnitResult.INSTANCE as the value the write lambdas return, and ListHelper.emptyList() with a List<ClassReference> for the required converters.

The problem is that these names live in packages like roomutil, sqlite, core, collections and reflect. As far as I can tell the project takes its Room, androidx.sqlite and Kotlin runtime types from androidx.room.util, androidx.sqlite and kotlin.*, so these packages probably do not resolve at all. The other DAO implementations in the same package show the same symptom. DynamicNotificationDao_Impl, PlanDao_Impl and CropDao_Impl are moving to DBUtil, SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, RoomDatabase, EntityInsertAdapter, kotlin.Unit, CollectionsKt and KClass. For consistency, this file should depend on the same library types.

The fix is to swap type for type and leave the logic alone. DatabaseHelper becomes DBUtil, StatementHelper becomes SQLiteStatementUtil, DatabaseStatement becomes SQLiteStatement, DatabaseConnection becomes SQLiteConnection, UnitResult becomes kotlin.Unit, and ListHelper.emptyList becomes CollectionsKt.emptyList. getRequiredConverters then returns List<KClass<?>>. I considered adding thin local wrappers named like the old helpers, which would let the bodies stay as they are. That would only add an extra layer the other DAOs don't have, and it would hide the real library contract. The direct library calls take the same arguments in the same order, so a straight rename is less risky.

Behaviour has to stay exactly the same. Writes keep the flags false, true and reads keep true, false on performBlocking. The SQL text is unchanged, including "SELECT * FROM plan_fertilizer WHERE planId LIKE ? LIMIT 1". A null planID is still bound as NULL. An empty table still gives an empty list. No match on the lookup still gives null. A missing column still throws from getColumnIndexOrThrow. The insert adapter's bind override must take SQLiteStatement, or it will no longer override the EntityInsertAdapter method and the class won't compile. I also need to check that the SQL-creation override and the parts of bind I am not touching use no other old helper name. The fertilizers list conversion inside bind is one of those parts.

There is other work outside this file. The remaining DAO implementations in the package, and any database or converter code that still uses the old packages, need the same rename. Otherwise the module still won't build, so I'll search the project for imports from roomutil, sqlite, core, reflect and collections. Whatever generates the DAO registry and reads getRequiredConverters should expect List<KClass<?>>. That is probably already the case but still needs a look.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented or in-memory Room test should check these things. Inserting a list and reading it back with getAllPlanFertilizers returns equal entities, including the converted fertilizers list and nullable columns. Inserting a row with an existing key replaces it. deleteAll leaves the table empty, and the read then returns an empty list rather than null. The planId lookup returns the matching row for a known id and null for an unknown or null id. Those tests cover both the write and read paths through DBUtil and the statement API.